The converter factories in the UI packages (jobs, payment, service, opportunities) use two opaque types, Lc.e_2 for the factory interface and zd.a_2 for the provider. The names are unclear, so the code is hard to read and hard to wire into a normal Dagger graph. Each factory should be written against the standard Dagger factory interface and the standard injection provider type. Behaviour must not change.

JobStatsSectionViewModel_Converter_Factory currently implements e_2<JobStatsSectionViewModel.Converter> and holds an a_2<JobStatItemViewModel.Converter>. That a_2 is its constructor argument and its create parameter. Per the class comment, get fetches the item converter from the provider afresh on every call. The e_2 and a_2 names, imported from Lc and zd, are unclear. The way they are used matches Dagger's Factory and javax.inject's Provider, so I want to switch to those types. Adding an adapter around e_2 and a_2 would only keep the unclear names in place.

The change is purely a type swap. The imports go to dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create signatures change to match. The get body stays the same, so a new item converter is still resolved on each call. The same swap has to be made in the sibling factories: JobCard, CreditCard, CreditCardList, CreditCardPayment, ServiceStatSection and Opportunities. Other files that still pass a_2 instances probably need a look too. A test should check that create with a Provider yields a factory whose get calls the provider every time and returns a new converter each time.